Network models build database entities by calling the `DatabaseGenericDataModel` constructor directly. Each conversion site therefore spells out construction details itself. Conversions should go through the bookmarks model package's own creation entry points, so there is one consistent way to build these entities from network data.

In `NetworkGenericDataModel` the mapping method returns a `DatabaseGenericDataModel` built straight from its constructor, passing `itemId`, `initialAlreadyPolled`, `canComment` and further fields. The neighbouring category model also builds straight from constructors, `DatabaseGenericDataModel` in `toContent` and `FeedDataModel` in `toSummary`. I want all these call sites to use factory functions defined next to the model in `app.bookmarks.model`, here `databaseGenericDataModel`. That way the construction logic lives in one place and the constructor can change without touching every network mapper. A secondary constructor or companion `invoke` would also work. Top-level lowercase factories match what the category file is getting, though, with `categoryGenericDataModel` and `categoryFeedDataModel`, so I follow that.

The date behaviour has to be preserved. When `Utils.parseDate` returns null, `postedDate` falls back to the current time, and `expiryDate` may stay null. The factory must keep this, or the comment above the call becomes wrong. I still need to check whether the factory accepts these same named parameters, `itemId` and `initialAlreadyPolled`, or whether it does the date fallback itself. A test should pin down that the mapped entity matches field for field what direct construction produced, including both null-date cases.